Many catch blocks across the app assign PlayerApp.mainHandler to a local Handler that nothing ever uses. This dead code adds noise, raises unused-variable warnings, and keeps android.os.Handler and PlayerApp imports alive for no reason. Remove it without changing error-handling behavior.

In TaldeDorFile, the IOException catch in the title-reading method and the FileNotFoundException and IOException catches in the later method all end by declaring a local Handler set to PlayerApp.mainHandler. Nothing reads that local. Reading a static field has no side effect worth keeping, so the lines are pure leftovers. The same pattern appears in many other classes, including BookMetadata, EncryptedBook, BookContent, FilterData and the login fragments, so I want to clean them up together. I am not going to replace them with real handler posts or logging, because that would change behavior and this work is meant to be cleanup only.

Once the locals are gone, TaldeDorFile no longer uses android.os.Handler or PlayerApp, so both imports go. Return paths must not change: the title method still returns title, and the later method still falls through to return null. In files that still reference PlayerApp elsewhere, such as FilterData and User, its import has to stay. Files that no longer use it should drop it. A clean compile with no unused-import warnings is enough. Existing tests should still pass, since behavior is the same.